The Explore screen's For you tab shows trending topics, but nothing checks the rest of what it should offer. We want the news section to list a post that carries a title and a source link, and we want it to suggest people the user may follow. Both should be covered by the end-to-end route test that starts from the app's launch. Without that coverage, a regression in either section could ship unnoticed.

Right now ExploreRouteTest has Ann register, post "Tonight at the #harbour", and open a livestream room. Bo then signs in, taps the home feed's trending rooms "See all", and waits for the "For you" tab and the "Harbour" topic. The test checks that a "Live" tab exists and that tapping the topic opens the hashtag feed. It never looks at the news list or at the follow suggestions, so both can break without any route test noticing.

I'll extend this same test rather than write a new one, because the same signed-in session and server state can exercise everything. Ann gets a second #harbour post with a "title" of "Harbour gig" and a "source_url". That should probably make it qualify as a linked news story, and it keeps the topic trending. Once Explore is open, the test waits until both "Harbour gig" and "@ann" are visible. Ann is someone Bo doesn't follow, so she is the likely suggestion. I still need to check how the news and suggestions are fed server-side, and whether the handle really renders as "@ann". The topic tap and the feed assertion follow afterwards, so the existing path keeps its coverage. I'll also update the KDoc to describe the news and the suggestions.